The VPN service state observer in the fragment helper is registered with the fragment itself as lifecycle owner, while the traffic and service-state observers use the fragment's lifecycle owner. The state observer should follow the same lifecycle as the others, so updates start and stop consistently.

Right now the helper casts thisFragment to LifecycleOwner and passes that to stateDataPublic.observe, while trafficPublic and serviceStatePublic are observed with thisFragment.getLifecycleOwner(). An existing comment marks this difference on purpose. Still, it means the ModelChangeObserver follows a different lifecycle from the StatsObserver and the other observers. If the two owners differ, which is probably the case when getLifecycleOwner returns something like a view lifecycle, the state observer can stay active when the others are not, or be registered twice. I'll pass thisFragment.getLifecycleOwner() for the state LiveData as well and reword the comment to say the observers now share an owner.

The local owner variable may then go unused. I should check whether anything later in the method reads it before I remove it. A test should check that ModelChangeObserver is tied to the same owner as StatsObserver: it gets no updates once that owner is destroyed, and it is not added twice when the fragment re-enters its lifecycle.